The topic page's list binders (head, news and vein sections) and SpecialActivity use short, unclear member names: `holder.a`, `setMOnItemClickListener`, and refresh-layout calls like `s(false)`, `I = false`, `u(...)`, `k()`, `i()` and `r(...)`. These do not read as the binding, adapter and refresh-layout APIs they stand for. They should use those libraries' real, readable members, so the page is easy to follow and maintain. Behaviour must not change.

Today the head binder gets at its views through `holder.a`. That is the holder's view binding, which carries `specialHeadTitle`, `specialHeadContent`, `recyclerview`, `specialHeadImg` and `imgBack`. It then wires the column strip's clicks with `setMOnItemClickListener`. The news and vein binders follow the same pattern. SpecialActivity drives its smart refresh layout and the binder adapter through calls like `s(false)`, `I = false`, `u(...)`, `k()`, `i()` and `r(...)`. It also imports types whose names say nothing. I want every call site to use the named members instead. That means `holder.viewBinding`, a plain Kotlin assignment to the adapter's `mOnItemClickListener`, and `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setList`. I am not adding wrapper helpers, because that would only hide the same unclear calls behind one more layer.

The header layout needs a binding type whose fields match the names used here. The other binders and their adapters need the same renames so everything agrees. The adapters probably expose `mOnItemClickListener` as a settable property, but I still need to check that. The binding logic itself stays as it is. The head still sets text, layout manager, adapter and banner image, and still finishes the host on back. Column taps still forward index, bean and view to the owner's listener. A test should bind a head bean and check the title, the content, the horizontal orientation and the forwarded click. It should also confirm that refresh turns load-more off and that the data list is handed to the adapter.